The playlist manager service reports its results to the rest of the app through a local broadcast manager, but every one of those calls goes through a method named `a`, whose meaning is unclear. This covers the saved notice, the status updates, the loaded and not-loaded results and the expanded result. As it stands, the code probably does not build against the real broadcast manager API, or it reaches the wrong method. Then listeners never hear about saves, loads, expansions or status changes. Every playlist broadcast should go out through the manager's normal send call, so that receivers get the same intents and extras they get today.

In this service the broadcast manager sends intents from five places. The save path sends `ACTION_BROADCAST_PLAYLIST_SAVED` with the filename extra. The status helper sends the status and, when `resourceId` is not null, the playlist ID. The load path sends either the loaded result, with filename and `loadedPlaylist.id`, or a failure intent carrying `status.name()` and the filename. The expand path sends the expanded result with `expandedPlaylist.id`. Each of these calls `broadcastManager.a(...)`. That name is unclear and is probably not the manager's public send method. So the intents are probably never delivered to registered receivers, or the file does not compile.

The fix is to call `sendBroadcast` on the same `broadcastManager` at each of those places. I am not switching to the Context's own `sendBroadcast`. That would make these app-wide broadcasts and change who can receive them. I am also not adding a wrapper helper, because one wrapper would not fix the sibling playlist manager classes. Those classes have the same `.a(...)` calls and get the same direct replacement. The intents themselves stay as they are: actions, categories, extras and the order of calls. That order matters. The comment notes that saving runs after the EXPANDED broadcast, so status then moves on to SAVING and then SAVED or ERROR_SAVING. Other `.a(` calls on the broadcast manager elsewhere in the project still need a look.

A test should register a receiver with the same local broadcast manager and drive each action. On a successful save, it should get the saved broadcast with the filename. A load should give either the loaded intent with filename and ID, or the failure intent with status and filename. An expand should deliver the expanded intent before the saving status changes. It should also check that the status broadcast includes the playlist ID only when one is present.